The string helpers are split between two classes in the same util package, named StringUtil and StringUtils. Code picks one or the other at random, and the same checks are written twice. We want one string helper class in a single utils package that every caller uses. The stat reporting URL must keep its current behaviour, and the project must still build.

Right now StatReporter.reportStat uses StringUtil.isEmpty to build the stat URL. It turns a null or empty sid, pid or src into an empty value. It leaves out &errno and &ac when those are empty, and it leaves out &fid when fid is 0. Other classes, such as RedirectErrorListener and PlayerView, also use StringUtil. Many others import a StringUtils from the same util package. I am folding these into one StringUtils class in a utils package. Its isEmpty returns true for null or zero length only. Whitespace is not treated as empty, because that case belongs to isBlank. I still need to check that the old StringUtil.isEmpty had the same meaning, so the URL does not change quietly. I could leave a forwarding StringUtil shim in place, but then there would still be two names, so every import moves instead.

ApiStringRequest now lives in com.baoyun.common.request, not com.baoyun.common.net. It probably moved in the common library, so every import of it needs a look. A test should build the URL with null and empty sid, pid and src and expect empty values. It should check that an empty errno or ac, and fid 0, leave those parameters out. It should also pin that a whitespace-only errno is still appended.